When this node-adding switch-selection screen is recreated, for example after rotating the device, the action bar is no longer set up the way it is on a fresh start. A restored screen should look and behave the same as a fresh one, and the selection fragment in frame_layout must still appear exactly once.

At present, onCreate checks savedInstanceState inside the block that adds the fragment. When it is non-null, the code simply returns. The intent is only to avoid adding a second NodeAddingProcessSwitchSelectionScreenFragment, because the FragmentManager already brings back the existing one. But that return leaves onCreate entirely, not just the fragment block. Everything after that block, including the if(actionBar!=null) setup, never runs on a restore.

I'll invert the condition and put the fragment creation, the nodeID argument bundle and the add transaction inside an if (savedInstanceState == null) block. That way the restore path falls through to the rest of onCreate. I'd rather do that than move the action bar code above the check. Keeping the existing order means fresh starts behave exactly as they do now.

One edge case stays as it is today: on a restore, the nodeAddingProcessSwitchSelectionScreenFragment field is never assigned. I still need to check whether other methods read it. If they do, they may need to look it up through the FragmentManager.

A test should recreate the activity and check two things: that the action bar setup takes effect after recreation, and that frame_layout holds a single fragment.